Rotating the phone breaks several screens, and a few failure paths have no coverage. After the own profile is recreated, the restored solo tab no longer fills the follower and following counts. The other singer's profile should still list their duet on the Duet tab after recreation. In the followers list, a Follow tap is lost when the row is bound again, and a row without follow data can show the previous row's state. The studio screen should close with the reason when a song can't be prepared, and it should not leave its progress dialog behind when it goes mid-preparation.

Today KaraokeProfileActivity declares a countCallback field but never assigns it. The callback that writes followersCount and followingCount into the header is an anonymous object built inside getItem for position 0 and handed to ProfileSoloFragment's constructor. After a rotation the framework restores the solo fragment itself and getItem is not called for it. The restored fragment therefore has no callback, and the header counts stay empty. UserProfileCollabFragment, used on the other singer's profile, has a similar gap. It only has a constructor that takes the callback, so the framework has nothing to recreate it with. It calls cauntCallback unconditionally on a code 0 response, and it does not read its userid back from saved state.

For the own profile, I'll make countCallback a real field initialised with that same callback body, so getItem and any restore share one object. I'll also override onAttachFragment to hand it to any ProfileSoloFragment that attaches. I prefer this to looking the fragment up by tag after onCreate, because attach is the one point every instance passes through, whether getItem built it or the framework restored it. Keeping the callback logic in one place also keeps the rule that "followingCount" is read first, so a missing key changes neither count. For UserProfileCollabFragment I'll add a public no-argument constructor, guard the callback call with a null check, and restore userId from savedInstanceState in the else branch.

Follower_Adapter keeps artistId and isArtistFollowed as fields shared by every bind. When a lookup throws, the catch leaves them holding whatever the last row set, so a row without userId or follow data can inherit the previous row's Follow/Following label. I'll reset both at the top of onBindViewHolder to the constructor's values, "" and false. The second problem is that followUnFollow only flips the button text. The row's JSONObject still says what it said before, so any rebind puts the old label back. I'll write isArtistFollowed into that row object at the moment of the tap, and undo it in onFollowUnFollowFailure, next to where the label is already reverted. I capture the row object before the network call rather than looking it up by adapter position in the callback, because the position may have shifted by then.

The studio screen, DownloadSDKSongActivity, should finish with a toast both when the server has no karaoke for the song id and when the karaoke file URL is empty. Its mProgressDialog must not be left showing if the activity is destroyed while preparing. I still need to check whether that activity already dismisses the dialog on destroy or needs a change there as well.

For tests I want a recreate helper in AppRun that goes through the stored ActivityController's recreate. It should remember the new instance so later helpers still find its controller. The studio test covers song id 9999 with the "No karaoke for song 9999." toast, then song 1001 with an empty URL and the poor-connection toast. Then it builds the activity only up to create, destroys it, and asserts the dialog it had is not showing.

The profile test gains a collab recording for the fan. It waits for the follower count to read "1", recreates the profile, and expects "1" again. In the followers list, it taps Follow on row 0, waits for the toast, rebinds, and expects Following. Then it replaces row 0 with an object holding only a userName, rebinds, and expects Follow. Finally it selects the other singer's Duet tab, checks that Sunrise Song shows, recreates, and checks again.